Suspend code written in Java has no plain way to run part of its work in another coroutine context, such as a background dispatcher, and then carry on with the result. The new network and statistics work needs this so it does not block the main thread.

CursorUtils already collects small static bridges to library calls, such as setViewTreeSavedStateRegistryOwner. It also imports CoroutineDispatcher and ExecutorsKt, which is probably for turning an executor into a dispatcher. Nothing there lets a suspend state machine hop contexts, which is what Kotlin's withContext does. Calling BuildersKt.withContext inline at each site would work. A single static wrapper keeps the call sites in the same style as the other helpers, though. It takes raw Function2 and Continuation types, so the untyped suspend blocks can pass straight through without casts.

The wrapper adds no behaviour of its own. Callers must treat the return value as a possible suspension marker and hand it back unchanged rather than use it as a result. A failure or cancellation inside the block reaches the caller through the continuation, and the caller's resume path probably checks it with throwOnFailure. A test should check that the block's result comes back, that the block runs on the dispatcher in the given context, and that an exception thrown in the block reaches the caller.